On a signed-out device that still holds its guest account in the system account manager, a fresh start does not bring the user back. The splash screen goes straight on with its normal start-up and does not wait for the session to be recovered. The device should get its session and user back from that stored account, then open the main screen signed in, with the user's id saved. Otherwise guests lose their session on every cold start.

Right now SplashActivity's onCreate builds the SplashViewModel and then calls continueStartup unconditionally. continueStartup just runs SplashStartupTask. The observer that can recover a session (o_2 with kind 13) is never run at this point. So a device without a token but with an account in AccountManager never does the password grant before start-up decides where to go. I'll invoke that observer directly from onCreate and have it mark recoveringSession when it starts the DispatchTask thread. onCreate then continues start-up only if neither a recovery nor the restore dialog took over. Even after a token arrives, the user isn't known yet. If continueStartup runs SplashStartupTask immediately, it would route without a userId. So when userId is 0 but an access token exists, I'll observe WorkManager's queue_1 tag, which is probably the recovery's LoadUserSettingsWorker. I'll run the task once a userId is stored, or once a load that was seen running has finished without one. The userLoadSeen flag keeps an empty list from counting as "finished". The isFinishing check avoids launching from a dead activity.

The test should pin down the whole path using a fake server that answers oauth2/token and users/me. First, the token request body starts with the password grant for the stored account name, URL-encoded. Second, the next started activity is MainActivity. Third, userId 77 ends up in the wine_list preferences. The test idles the main looper in a bounded loop, because the recovery runs on a background thread.